The step icon lookup used by the fitness-check steps list is exposed as a property-style extension, `drawableId`, on `LegacyFitnessCheckProgram.Step`. It should be a function-style lookup instead, and every caller, including this adapter, needs to follow that shape so the project still compiles.

Right now `StepsAdapter` binds each step's title and then builds the start icon with `Draw.loadVector(data.drawableId)`. That value comes from `com.beltelio.presentation.common.resources.drawableId`, which is probably an extension property on the step. The icon is placed above the title on tablets and at the start elsewhere, tinted `R.color.white`, and capped at `fitness_check_start_icon_size`. None of that layout or styling needs to change.

The resource helper is probably becoming the function `getDrawableId`. A function reads more honestly than a property if it resolves a resource or might grow parameters. So in this file I switch the import and change the call to `data.getDrawableId()`, and the rest of the binding chain stays as it is. Every other caller of the old property needs the same edit. A test, or at least a quick visual check, should confirm that each step type still resolves to the same icon as before, in both tablet and phone layouts.